The Employees_List screen's binding base class has a name that suggests an attendance list. Its concrete subclass, EmployeesListBinding, and the activity both deal with employees, so the name misleads readers. The base should carry a name that matches the employees list it serves.

Employees_List holds its view binding in a field typed as AbstractAttendanceListBinding. EmployeesListBinding extends that class, which is an abstract ViewDataBinding holding the toolbars, search view, recycler view, empty state and summary views. The only problem is naming: the base says "attendance" while its subclass and this activity say "employees". I'm renaming it to AbstractEmployeesListBinding and changing nothing else. I'm not renaming the fields, such as attendanceListToolbar, or the class Javadoc, which still mentions "the attendance list screen". That would widen the change, and the layout-derived names probably need to keep matching the layout.

The rename has to reach the class and its file, its protected constructor, the EmployeesListBinding superclass, and the import and field type in Employees_List. Any other reference to the old name in the project still needs a search. The seventeen-view constructor order is left untouched. The check is simply that the build compiles and the screen inflates and binds as it did before.